When the EM classification run is cancelled or its thread is interrupted, the worker quietly swallows the interruption and keeps computing with partially finished results from its parallel phases (means, covariances, bias update, solver, accumulation). Cancellation should instead stop the run promptly, so no corrupted intermediate values get used and the thread's interrupt status is kept for callers.

Several places in EMClassifyWorker wait on parallel work: the per-class mean computation, the final covariance phase, updateBias(), the solver section that reports failures through errorMessage, and a routine that returns accumulator.doubleValue(). Each has an empty catch for InterruptedException. An interrupt mid-wait therefore drops out of the wait before the workers finish, and the code goes on to read shared buffers or the accumulator as if they were complete. It also clears the interrupt flag, so nothing further up learns that a cancel was asked for.

In every one of those catches I will restore the flag with Thread.currentThread().interrupt() and throw CancelledException("cancelled"). That type is probably already what the MonitorWorker cancellation path handles, so this needs no new plumbing. I'm not just restoring the flag and carrying on, because the data after the wait is not trustworthy. I also don't want an errorMessage-style failure, because a cancel is not a solver error. I still need to check that CancelledException is unchecked or declared where these methods are called. A test should interrupt the worker during one of these waits and assert that CancelledException comes out and the interrupt flag is still set.